The home page guide fragment needs to work with the vehicle brand image and let other code in the homepage package start its guide. Today the brand image is not bound in this fragment, and the guide can only be attached from inside it.

Right now the fragment only holds the guide logic: attachGuide is private and just forwards the HighLight instance to buildGuideSteps. Nothing in the fragment references the vehicle brand image, so guide steps cannot use iv_vehicle_brand as an anchor. Other parts of the project are moving callbacks out of private methods so that separate helper classes in the same package can call them, such as the click handlers in FeedbackPicturePickerV2Adapter. The guide here needs the same kind of reach.

My plan is to bind R.id.iv_vehicle_brand with ButterKnife as mIvVehicleBrand and make attachGuide package-private, not public. That way a helper in the homepage package can call it, but nothing wider can. The binding only works if the fragment's layout actually contains iv_vehicle_brand and the base fragment runs ButterKnife binding. Both of those still need a check. A test should confirm that mIvVehicleBrand is non-null after the view is created, and that calling attachGuide from within the package reaches buildGuideSteps.